The layout binding classes, starting with LibMirrorFragmentMirrorStoreIndexBinding, implement a project-local binding.LayoutBinding interface instead of AndroidX's ViewBinding. Because of this, they do not work with code or helpers that expect the standard ViewBinding type. They should conform to the AndroidX interface.

LibMirrorFragmentMirrorStoreIndexBinding currently imports binding.LayoutBinding and implements it. It wraps a ConstraintLayout rootView, and every public field is non-null once bind succeeds. The trouble is the interface itself. Any generic fragment or adapter code written against androidx.viewbinding.ViewBinding cannot accept these classes. So I swap the import and the implements clause to ViewBinding. The same change goes to every sibling binding class: the read, skeleton and mirror layouts across both the mobile and framework modules.

I'm switching the interface rather than adding an adapter around LayoutBinding. ViewBinding's only contract is getRoot(), and these classes already expose the root view, so they should conform without other edits. I still need to confirm that getRoot() matches ViewBinding's signature. I also need to check that the viewbinding artifact is on the classpath for both modules, and find whatever still references binding.LayoutBinding elsewhere. A test should assign each binding to a ViewBinding variable and check that getRoot() returns the inflated root.